The Utils helpers for reading and writing the app's private files are named readFile2 and writeFile2. The names suggest a variant of readFile without saying how they differ. Callers should get names that say these work on app-private storage.

Today readFile2 opens the named file with context.openFileInput and returns text, starting from an empty string. Its doc comment says that, unlike readFile, a failed read gives the text gathered so far or an empty string and never null. writeFile2 writes content through context.openFileOutput in Context.MODE_PRIVATE. The "2" suffix hides both of these facts. The real difference from readFile is the private app storage plus the never-null result, and a reader has to open the body to learn it. I am renaming them readPrivateFile and writePrivateFile. I am not adding a flag or overload to readFile, because the two differ in how they handle failure.

This is a rename only. Signatures and behaviour stay the same, and the doc comment still fits. Every caller of readFile2 and writeFile2 elsewhere in the project still needs a look and an update, or the build breaks. A round-trip test should pin that writePrivateFile then readPrivateFile returns the content, and that reading a missing file returns an empty string rather than null.